The About screen test checks that tapping the first link in the consent line opens the privacy policy. It never checks that this link covers the words "privacy policy" in that line. A span that is misplaced or shifted would still pass. The test should also pin where the link sits in the text.

Today the About test pulls the ClickableSpans off the Spannable in binding.tvPrivacy and clicks links[0]. It then asserts that the next started activity carries the ai_ti string as its "url" extra. That proves only that the first span opens the right page. Nothing ties the span to the text a user actually taps. If the span offsets drifted, or if the link were applied to the wrong phrase, the test would still go green.

I'll keep the click check. Before the click, I'll read getSpanStart and getSpanEnd for links[0], take that subSequence of the consent text, and compare it with getString(R.string.privacy_policy). Matching the exact span range is stricter than a plain contains check: it catches spans that run too short or too long. I'll also reword the comment to say the link covers those words. Getting links[0] this way relies on the span order from getSpans. The existing test already depends on that order, so this adds no new assumption.